Several query methods on the `HibernateRepository` interface have a parameter named "colunms", which is a misspelling of "columns". The same typo appears in the implementing `SimpleHibernateRepository` overloads. The name is visible in IDE hints and generated docs and looks careless. It should read "columns" everywhere, with no change to signatures or behaviour.

The interface declares four projection overloads: `findListByFilter`, `findListByFilters`, `findPageByFilter` and `findPageByFilters`. Each takes an `Iterable<String>` named `colunms`. In `SimpleHibernateRepository`, the filters variants check it for null, loop over it with a local `colunm`, and add each entry as a property projection aliased to itself before setting an `aliasToBean` transformer. The single-filter variants wrap their filters into `SearchFilters` and pass `colunms` through. The only problem is the spelling. It has no effect on behaviour.

I will rename the parameter to `columns` and the loop variable to `column` in the interface and in the abstract implementation together, so the parameter names stay aligned. Java parameter names are not part of the signature, so callers and overriding classes still compile either way. Subclasses or other implementations that carry the old spelling probably deserve a look for consistency, though that is not required. No logic changes: the null guard, projections and transformer stay the same. A test is hardly needed. Existing projection tests should simply keep passing, which confirms the rename is purely cosmetic.